The base screen exposes fields and getters named dialogWidth/dialogHeight. They actually hold the viewport's inset margins, meaning world size minus base size. They are not the size of any dialog. The name misleads every screen that reads them, and a comment is needed just to warn readers. Menus, toasts, overlays and the game screen all use these values, so the misnaming spreads. The values should be exposed under names that say what they are, with the same behaviour as today.

Today BaseScreen keeps two floats, dialogWidth and dialogHeight. When the stage's viewport is a MarginViewport, they are set to world width minus base width and world height minus base height. The existing comment admits they are only the inset margins, not a dialog's own size. dialogHeight is never explicitly zeroed in the constructor, only dialogWidth is. As a field default it starts at 0 anyway, so behaviour is the same. The getters getDialogWidth and getDialogHeight feed LayoutLoader.load in nearly every screen. They also feed the dim-background rectangle in DialogScreen and PromoDialog, LevelSelectScreen's stageOffset, and GameScreen's getViewWidth/getViewHeight.

I'll rename the fields to marginWidth/marginHeight and the getters to getMarginWidth/getMarginHeight. I'll reword the comment so it describes rather than apologises. I could have kept the old getters as deprecated aliases. But the callers are all in-project subclasses, so a clean rename across them is simpler than carrying two names. Every caller has to be updated: Toast, MenuScreen, TutorialHintDialog, PauseOverlay, DifficultyScreen, HelpScreen, GameScreen, LevelSelectScreen, PromoDialog, DialogScreen, plus whatever else references the old names. A full build will catch any miss. LevelSelectScreen's comment also says "dialog width" and should follow. Nothing should change numerically. A test could check that with a MarginViewport, the getters return world size minus base size. Without one, they should return 0.